The order-detail product list, along with several other adapters, loads thumbnails through opaque single-letter calls such as l_2.c(...).a(...).d(...). The nullable annotation is written as @ac_2. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which crops. The aim is for image loading and annotations to read as the real library API, so the adapters can be maintained without guesswork.

Right now convert in MyShopOrderDetailAdapter builds a request with l_2.c(context), then .a(item.logoImg), .d(R.drawable.load_ing), .j(R.drawable.load_ing), a bare .d(), and finally .a(ImageView). The constructor's list parameter carries @ac_2. None of these names explain themselves. The same pattern repeats across sibling adapters, so I'm replacing it everywhere with Glide.with(...).load(...) and the matching builder calls. I also want @Nullable from android.support.annotation in place of @ac_2. Then the call sites read like ordinary library code.

The part that matters is mapping each obscure call to the right method without changing behaviour. GetFuWuRenAdapter uses only .j for the drawable, so .j is placeholder. In the six-call chain here, .d(R.drawable.load_ing) then is error, and the argument-less .d() is centerCrop. The target stays helper.e(R.id.image), the URL stays item.logoImg, and load_ing stays the drawable for both the placeholder and error states. The later text binding is untouched. I'm not renaming the adapter base c_2 or the helper dp.e_2 in this pass; those need a separate look. A check should confirm a bad URL falls back to load_ing and the image is still center-cropped.